The electronic school card screens, and several other screens and view bindings, look up their views through `R.ViewIds.*`. That is not how the project's generated resources expose view ids, so these lookups do not resolve and the code fails to build. All view-id references should point at the standard resource id class, so the app compiles and the location, call-log and question screens work again.

In ElectronSchoolCardLocateFragment, the header views (tv_el_start, tv_el_end, iv_el_search, tv_el_number, rv_el_list) and the empty-state image iv_el_empty are fetched with `rootView.findViewById(R.ViewIds.…)`. The int array handed to CommonRecyclerAdapter for item_electronschoolcard_locate is also built from `R.ViewIds.tv_ec_time`, `tv_ec_locate` and `iv_el_locate`. Android places view ids declared in layouts under `R.id`, and layouts are already referenced through `R.layout`. So `R.ViewIds` is probably not a real nested class, and every reference to it breaks compilation. The sibling call fragment, the binding classes and AddQuesitonContentActivity use the same pattern, so this is a project-wide rename rather than a local fix.

The simplest fix is to replace `R.ViewIds` with `R.id` everywhere, keeping the same member names. That way the order of ids passed to the adapter still matches the `holder.views[0]`, `[1]` and so on that initItemView reads. An alias class or static imports would only hide the mismatch. The switch in AddQuesitonContentActivity uses these ids as case labels, so they must stay compile-time constants. That works in an application module but would need a look if any of this code lives in a library module. I should also search the remaining files for leftover `R.ViewIds` references. A build, plus a smoke test that the locate and call fragments inflate and fill their lists, is the real check.